The Lucky Numbers scratch card can't be played properly. Its prize odds tables, defaultOdds, doubleOdds and tripleOdds, are empty, and so is the list of prize values it uses. So buildCard has no prizes to draw from and no values to put in its two slots. The card needs real prize tiers and values, like the other cards have, so it produces sensible winning and losing cards.

Right now defaultOdds, doubleOdds and tripleOdds are all empty arrays. buildCard sets slotCount to 2 but gives usedValues an empty array, so valueCount is zero. Whatever picks a prize tier or fills the slots from these tables has nothing to choose from, and the card can't come out right. The sibling cards (Holiday Doubler, Lucky Horseshoes and others) are getting the same kind of fill in. Each table row reads as value, count and a weight per million, so I'll follow that layout.

I'll copy the Holiday Doubler shape because it is also a two-slot card. The default table gets nine tiers. The double table holds only the higher tiers, weighted to 100,000, and the triple table holds the top three. The top prize is 20000, and usedValues becomes 2, 4, 10, 20, 50, 100, 200, 1000, 20000. I still need to check that every value × count in the tables appears in usedValues. 2×10 gives 20, for example. A test should check that each table's weights add up to the expected total, and that every product exists in usedValues.